The activity that lists business cards (MingpianActivity) is full of explicit casts on every view lookup. This applies to the back and add buttons, the empty-state text, the list view and roughly three dozen fields in the list item holder. Since the project builds against an SDK where view lookup is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The same cleanup is wanted across the other activities, such as the insert screen, so the codebase reads consistently and warnings point at real problems. Behaviour must stay exactly the same.

Right now MingpianActivity casts the result of every view lookup. In onCreate it writes (Button) findViewById for btn_back and btn_inter and (TextView) for tv_noninfo. In onResume it casts the content_view lookup to ListView. In the adapter's getView, when a fresh row is inflated from R.layout.item_mingpian, it casts each of item1 through item4 to RelativeLayout. It also casts each name, job, gongsi, phone, chuanzhen, email, net and address text view (suffixes 1 to 4) to TextView before storing them in the ViewHolder.

These casts date from when findViewById returned a plain View. The project now probably targets an API level where Activity.findViewById and View.findViewById are declared generic over the view type, so the compiler infers the type from the assignment target. The casts therefore add nothing. They show up as "redundant cast" warnings that bury more useful diagnostics, and they make the long holder block harder to scan. I still need to confirm compileSdkVersion in the build file, because without the generic signature, dropping the casts would fail to compile.

The fix is simply to remove each cast and let inference do the work. I considered switching to view binding or a binding library, since the 36 near-identical holder assignments suggest it. That would change the layout tooling, the build configuration and the holder's shape, which is far more than this cleanup calls for. The fields in ViewHolder keep their declared types, RelativeLayout and TextView, so inference picks exactly the types the casts named and nothing downstream changes. The runtime check also stays the same: a generic lookup still does a checked cast on assignment. If a layout id ever pointed at the wrong view class, the ClassCastException would still surface at the same line.

I need to watch for lookups whose result is not assigned to a typed target. The call ((PullToRefreshLayout) findViewById(R.id.refresh_view1)) in onResume is cast and then chained into a method call. With no assignment there is nothing for inference to use, so that cast has to stay or the call would not compile. The same goes for any findViewById(...).setOnClickListener chain. Those need no cast since setOnClickListener is on View, so they stay as they are. Lookups passed straight into a method that takes a broader type would also behave differently, so I will look for any such call rather than blindly deleting every cast.

The same treatment belongs in the other activities so the style is uniform. InsertActivity casts each entry of its fields array to EditText and rg_style to RadioGroup, and those casts can go for the same reason, because fields[i] has a typed element and rg_style a typed field. After that I will search the rest of the project for remaining (SomeView) findViewById patterns, leaving in place the ones that are chained without assignment.

There is no behaviour to test beyond what already exists. The real check is that the project still compiles cleanly against the current SDK and that the redundant-cast warnings disappear. A quick manual pass, or an existing instrumentation test if there is one, should confirm the card list still inflates rows with all fields populated. It should also confirm that both buttons and the pull-to-refresh layout still respond, which would prove the inferred types line up with the layouts.